Several local names in the order-confirmation screen say little about what they hold. One is `targetSting`, which also looks like a typo. Another is `loadInt`, a parameter of `bindOrderContent`, and a third is a throwaway `v` used in the total loop. Readers have to trace each use to find out what the value means. Rename them so the code describes itself: the change-count string, the request/load code, and the inline line total. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities and views.

In the summing loop, each item's `getChangeNum() * getPrice()` goes into a local `v` and then into `totalValue`. The local adds nothing, so I fold the product straight into the `+=`. The displayed total still goes through `DecimalFormat("#0.00")`, the summation order is the same, and the result does not change.

Where the amount control is set up, `targetSting` holds `getChangeNum() + ""`. That string is then checked with `TextUtils.isEmpty`, which falls back to `getMinExchangeCount()`, and is otherwise parsed into `setGoods_amount`. I rename it `changeNum` to match the getter it comes from. The empty check and the parse logic stay as they are. Concatenating with `""` probably never yields an empty string, so that fallback may be dead. That is a separate question, though, and I leave it alone here.

`bindOrderContent` takes an `int loadInt` that is only compared against 1 to decide whether to validate shop IDs and inbound products. I rename it `requestCode` and update the one comparison. The parameter is positional, so callers do not need to change. It is still worth checking that call sites pass a value where that name makes sense.

None of this changes behaviour, so no new test is needed. An existing or manual check should still confirm three things. The item count and formatted total show the same values as before. The amount widget starts at the item's change number. Passing 1 to `bindOrderContent` still triggers the "请添加换入商品" prompt when both `shopIds` and `inProductsParam` are empty.